The Tangram view classes override lifecycle methods named a, b and c, which take a parameter of type c.j.a.a.k.a_2 and call accessors like cell.i(...). That does not match the real Tangram API, so the views do not compile against the library. They should implement the library's actual lifecycle and cell API.

Right now ImageTextView, like its sibling views, implements ITangramViewLifeCycle with methods a, b and c taking c.j.a.a.k.a_2. It reads the title and imgUrl params with cell.i(...). The reason for those names is unclear. ITangramViewLifeCycle in com.tmall.wireless.tangram declares cellInited, postBindView and postUnBindView on BaseCell, so these overrides don't match it, and the @Override annotations probably fail to compile. I'll rename the methods to cellInited, postUnBindView and postBindView, type the parameter as BaseCell, import it, and switch the accessors to optStringParam. The bodies stay the same. Passing the cell to setOnClickListener still assumes BaseCell is a click listener, which is worth a check.

The same rename has to be applied in the sibling views too. Where they use cell.c(...) it becomes optDoubleParam, and cell.e.b(...) becomes style.extras.optString. Callers and tests should confirm that the title and imgUrl values still reach the view on bind. They should also cover a missing imgUrl, where optStringParam returns an empty string rather than null, so the existing null check does not catch it.